The parental gate screen never settles. Its global layout listener forces a relayout of the gate container on every pass, even when the height is already right, so layout keeps repeating. That wastes work, and a screen that never goes quiet stalls anything waiting for it to go idle, such as tests. It should settle once the keyboard state stops changing.

Today the global layout listener in ParentalGateFragment sets parentalGateContainer's height to WRAP_CONTENT when isKeyboardVisible(view) is true and to MATCH_PARENT otherwise. It then calls requestLayout() every time, whether or not the height changed. Each requested layout finishes with another global layout callback, which requests layout again. So the fragment loops for as long as it is on screen. The keyboard toggling is not the problem. The unconditional requestLayout() is.

I'll compute the wanted height first and only assign it and call requestLayout() when it differs from the current layoutParams.height. That keeps the same two states and the same keyboard check, so the shift above the keyboard still works. Removing the listener after the first pass would break later keyboard changes, so the listener stays registered. The first pass may still request one layout if the inflated height differs, and after that it goes quiet. A test should open the gate and check that the main looper goes idle. It should also check that the height still flips when the keyboard shows and hides.